The dispatcher that routes UI callbacks by kind is typed against our own callback and three-argument function interfaces. It also uses an older parameter-key type and a separate mask-parameter type. Callers such as the deferred task runner and the invert-style action now treat these callbacks as plain Kotlin function objects. The dispatcher therefore no longer fits where it is passed, and the key and mask types disagree with the rest of the filter code. I want the dispatcher to work as a standard Kotlin one-argument function. It should use the same key and filter-parameter types as the fragments it drives, so it compiles and interoperates cleanly again.

Right now `CallbackDispatcher2` implements `Callback`. Each numbered kind casts `target` and the incoming value to a fixed pair of types, and the class comment notes that a wrong pairing fails with a ClassCastException at the cast. Parameter keys are typed as `FilterParameter2` throughout. The tab-switch kind reads the active mask through `MaskFilterParameter`. Kind 13 calls a `ComposableFunction3` target with `EXPOSURE_BLENDING`, the float and `true`. Several kinds return `Unit.INSTANCE`, but `kotlin.Unit` is not among this file's imports today.

The need comes from the code around it. `TaskRunner` is moving its kinds 2, 3 and 4 to cast `primary` to `Function1` before invoking. `StyleInvertAction` now takes `Function1` and `Function3` in its constructor. If the dispatcher keeps implementing `Callback`, any dispatcher handed to those paths probably fails at their cast. The fragments are also moving to `ParameterKey`: `DoubleExposureFragment.onParameterUpdated` and `setParameterValue` take it, and `TaskRunner` treats a removed mask's parameter as a plain `FilterParameter`. The dispatcher has to agree with both.

I could keep `Callback` and wrap the dispatcher in an adapter wherever a `Function1` is expected. That would add an extra object at every call site. It would also leave two parallel callback types that can drift apart again. Implementing `Function1` directly is simpler, since the dispatcher is already a kind-switched `invoke(Object)` returning an Object. The same reasoning applies to kind 13: casting `target` to `Function3` matches what `StyleInvertAction` now does with its handler. So I will switch the interface and import `Unit`, `Function1` and `Function3`. I will also retype the locals and the case 11 and 12 casts to `ParameterKey`, and the mask locals to `FilterParameter`.

The behaviour of each kind should stay exactly as it is. The kind-specific casts, the order of calls and the return values are all unchanged. In kind 13 the float and boolean are now passed through the raw `Function3.invoke(Object, Object, Object)`, so they are autoboxed. That is fine as long as the receiver unboxes the same way. The tab-switch kind has an ordering requirement: it reads the active key before `setActiveTab` and then remaps it to the new tab. With the mask typed as `FilterParameter`, I still need to confirm that `FilterParameter` exposes `getActiveParameterKey` and `setActiveParameterKey`. I also need to confirm that `getActiveMaskParameter` and `presenter.applyParameters` accept and return that type. The same check applies to `ColorGradingTool.hueKey`, `saturationKey` and `remapKeyToTab` returning `ParameterKey`. The ink-index kinds pass `-1` or the parsed index through `setParameterAndRefresh`, and that path should remain untouched.

Beyond this file, `DoubleExposureFragment`, `TaskRunner` and `StyleInvertAction` need the matching type changes. Whatever still declares `Callback`, `ComposableFunction3`, `FilterParameter2` or `MaskFilterParameter` probably needs a search. That way no caller keeps passing the dispatcher as the old type.

A test should build a dispatcher for a few kinds and drive it through `Function1.invoke`, including the path where `TaskRunner` kind 2 returns `true`. For kind 13 it should check that a `Function3` target receives `EXPOSURE_BLENDING`, the given value and `true`. For kind 1 it should check that the caller's PointF receives `CENTER_X` and `CENTER_Y` in place. For the tab switch it should check that the key active before the switch is remapped onto the new tab. A mismatched kind and target pairing should still throw a ClassCastException.